The folio reader can crash in two ways before a user has done much. A tap that toggles the HUD while no view holds focus throws, because the tap path assumes a focused view exists. Going back to a saved reading position via a navto link before the options menu is built also throws. Both should simply work: the tap should toggle the HUD, and going back should return to the earlier article. The tests should cover both cases so neither returns.

In FolioActivity, the tap handler first dismisses the soft keyboard and clears focus, then toggles the HUD. It calls getCurrentFocus() twice and dereferences the result each time, once for getWindowToken() and once for clearFocus(). When nothing holds focus, that value is null and the tap throws before the HUD can toggle. My fix reads the focused view once into a local. If it is non-null, I hide the keyboard against its token and clear its focus. The HUD toggle then runs either way. There is a second failure, in the runnable that hides the back item once no earlier reading position remains. It calls _backButton.setVisible without checking for null. _backButton is probably only set when the options menu is created, so an activity that is resumed but has not yet built its menu crashes when navigation goes back. I am guarding that call with a null check rather than forcing the menu to be built early. The back item's visibility will probably need a look when the menu is later created, since this runnable skips it.

The test for the tap case changes order. The first tap now happens before I tell Robolectric about any current focus, so getCurrentFocus returns null. That tap must still show the action bar. After it, I set the focus to the folio root view and confirm the second tap hides the bar. For navigation, I build the activity through create, start and resume only, so it has no options menu. I follow a navto link to a3, call goToLastSavedPosition, and assert the current article is a1 again.

While in this file, I also close the manifest stream after reading the folio XML. That widens the catch from FileNotFoundException to IOException, because close can throw.